On the home screen, tapping the city name in the top-left does nothing, so users can't switch cities. Even once a city has been picked elsewhere, the label keeps showing the old city. Tapping the label should open the city picker, and the label should show the chosen city afterwards.

In HomeFragment the initial setup sets city to "深圳市" and writes it into left_text, but left_text gets no click listener, so the city picker is never reached from the label. HomeFragment already implements View.OnClickListener, and the result handler further down already reads city_title and cityId from the picker's result. When the title is non-empty it updates the city and cityId fields, but it never calls left_text.setText, so the label stays stale. I register the fragment itself as the listener right where the label is first filled, which follows the existing pattern. I also set the text inside the same non-empty check, so an empty result leaves the label alone.

The onClick branch for left_text still needs a look, to confirm that it starts the picker with the right request code. A test should tap the label, return a title from the picker, and assert that the label shows it. A second case should return an empty title and check that the old text remains. The comment says the id may come later from a lookup by name, but the label only depends on the title, which arrives right away.